In the notices view flow, pulling a list to refresh sometimes leaves the spinner running after the refresh task ends. When the list being refreshed is not the one the adapter currently holds, the wrong list is told to stop. The list the user pulled should always return to its idle state.

When the refresh finishes, onDone calls holder.listView.onRefreshComplete(). The holder is probably reassigned as getView builds or recycles pages in the view flow. If so, it may point at another page's list by the time the NoticeRefreshTask ends. The list the user actually pulled then never gets the completion call, and its refreshing indicator stays on. The onRefresh callback already receives the PullToRefreshBase that started the refresh. So I'll keep that reference in a field and complete that exact view in onDone, then clear the field.

I'll keep holder.listView as a fallback when no reference is stored, in case onDone is triggered by some other path than a pull. That way existing behaviour stays for that case. If a second pull starts before the first task ends, the field holds only the latest view. That is a limitation worth keeping in mind. A test should pull one page, move to another, let the task finish, and confirm the pulled list stops refreshing.